The UI layer types its no-argument callbacks with an unclear single-method type, F2.a_2, whose only method is a(). In UiUtils this covers the scroll state initializer, the SettingsScreen callbacks for sharing logs, clearing logs and resetting the counter, the settings confirmation dialog's open and dismiss actions, updateRequiredScreen's download action, and workHoursCard's reset action. Other screens and their helper classes use the same type or a separate Action type. We want every zero-argument callback in the UI to use Kotlin's standard Function0, so callers can pass ordinary lambdas and stop casting between equivalent function types.

In UiUtils, no-argument callbacks are typed as F2.a_2 today. The remembered scroll-state initializer is cast to it before it goes into m_2.B0. SettingsScreen takes onShareLogs, onClearLogs and onResetCounter as F2.a_2, and it casts the remembered StateActions slots to the same type for the confirmation dialog's open and dismiss handlers. updateRequiredScreen takes onDownload as F2.a_2, and workHoursCard takes onReset as F2.a_2. Each of these is only a "run this" callback. It has no arguments.

The problem is that F2.a_2 is a parallel function type with an unclear name. Its method is a() rather than invoke(). Any real Kotlin lambda that a caller wants to pass has to be wrapped or cast to fit. DriverScreenPreview already casts through both its own Action type and F2.a_2 just to reach showActionButton. I could add adapters at the boundaries, but that would keep two names for the same idea. I would rather standardize on kotlin.jvm.functions.Function0 everywhere, since Function1, Function2 and Function3 are already used for the callbacks that take arguments.

In this file the work is mechanical. I import Function0, and I change the casts and the signatures of SettingsScreen, updateRequiredScreen and workHoursCard. The runtime behaviour of the casts depends on the concrete classes, p0_2 for the initializer and StateActions for the dialog slots. Each must implement Function0 after the change. If one still implements only F2.a_2, the cast throws a ClassCastException at composition time rather than failing to compile. I still need to check p0_2 and StateActions. Whatever m_2.B0, G.T_2.a and G.m_2.a expect for those arguments also needs a look, so the values I now pass line up with their parameter types.

Other classes change together with this one. StepAction and MainHandlerProvider now implement Function0<Object> and rename a() to invoke(). DualContentLambda, ScreenContentLambda, TripStatsCard and DriverScreenPreview retype their fields. TermsScreen and showPolicy retype their parameters. Anything that calls .a() on these callbacks has to switch to invoke(). Any other class implementing F2.a_2 that flows into these parameters has to migrate too, or the casts will fail. For example, the NavActionLambda and ScreenAction arguments stored in TripStatsCard's Function0 fields must now be Function0 themselves.

A test should compose SettingsScreen with Function0 lambdas for share, clear and reset. It should open and then dismiss the confirmation dialog, which exercises the StateActions casts, and confirm that each callback fires exactly once on its trigger. A similar check should cover updateRequiredScreen's download button and workHoursCard's reset. That pins down that nothing still expects the old interface.